When the player's hand is printed, a ten shows up as "0" after its suit symbol, so "♠0" appears where "♠10" is meant. That reads like a nonexistent card and is confusing. Tens should print as "10", and all other ranks should print as they do now.

The hand is built by looping over `ui.GetCardCount(0)` entries of `hand`. Each card's suit comes from `hand[i] / 16 - 1` indexed into "♣♥♠♦", and its rank from `hand[i] % 16 - 2` indexed into "234567890JQKA". That rank table has one character per rank, which keeps the indexing simple. The catch is that ten is stored as the single character '0'. So the output shows "0" for a ten, which is the bug.

I want to keep the one-character table and the index arithmetic as they are, because rewriting it as an array of strings would touch more than needed. Instead I turn the looked-up character into a string and replace "0" with "10". No other rank character contains a zero, so the replacement only affects tens, and the suit part stays the same. A test should check that a ten of each suit prints as the suit symbol followed by "10", and that ranks such as 2, 9, J and A are unchanged.